The directory code contains generic type checks and conversions that a stricter Java compiler can refuse. The target-type check in `move` and the typed visitor context built in `accept` mix generic types that such a compiler can judge incompatible. I want these to compile under such a compiler with the same runtime behaviour, so the module builds and its visitors and moves keep working.

In `move`, `target` has type `TARGET`, bounded by `ArtifactDirectoryModifiable`, and the code tests it with `instanceof OSDirectory`. The compiler probably judges `OSDirectory` inconvertible with that bound because of how the type arguments line up, so the check is refused. The method overrides a shared signature, so I cannot loosen `TARGET`. Instead I widen `target` to `Object` before the `instanceof` and the cast, which the compiler always accepts. At runtime nothing changes: an `OSDirectory` target still gets a single `renameTo` whose boolean is returned, and other targets fall through to the child-by-child move.

In `accept`, the context is built as `ArtifactVisitorContext<OSArtifact, OSDirectory>`. A visitor `V` typed against `ArtifactVisitorContext<E, C>` does not fit it. I will build the context as `<E, C>`, with `this` cast to `C` and `OSArtifact.class` passed as a raw `Class`. These are unchecked, but they erase to the same objects. `OSFileImpl`, `MemoryDirectory`, `HTMLDirectory` and `OSZipEntryDirectory` use the same patterns and need the matching treatment. A test should show that the module compiles, that moving into an `OSDirectory` still renames and returns `false` on failure, and that `accept` still visits the children.